The view binding for the dine bottom sheet, along with several sibling binding classes, looks up its child views through a helper called ViewFinder in a package named `unnamed`. It is unclear what that helper is, and it sits outside the normal view binding support the project already depends on. The bindings should resolve their children through the standard androidx view binding lookup. Behaviour should stay exactly as it is today: the same views are bound, and the same missing-view reporting applies. The point is for these classes to stop depending on an unexplained helper and to stay consistent with ordinary view binding.

Today FragmentDineBottomSheetBinding's bind method runs inside a labelled `missingId` block. For each required view it first sets `id` to that view's resource id. It then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the field type, and breaks out of the block if the result is null. It does this for button, disclaimerContainer, disclaimerSubtitle, disclaimerTitle, image, rv, subtitle and title, in that order. The only odd piece is the lookup helper. It is imported from `unnamed.ViewFinder`, and its argument order is id first, then root view. androidx already ships `ViewBindings.findChildViewById`, which takes the root view first and the id second and returns null when nothing is found. That null return is the contract the surrounding null checks rely on.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, R.id.x)`, swapping the argument order, and to change the import from the `unnamed` package to `androidx.viewbinding.ViewBindings`. I considered keeping ViewFinder and turning it into a thin wrapper. I'm not doing that, because it would leave a second, unexplained lookup path next to the library one for no gain. The casts, the order in which `id` is assigned, and the `break missingId` flow stay as they are. The point at which a missing view is reported, and which id is named, therefore should not move. One assumption needs a check: ViewFinder should have behaved like the androidx method, meaning it searched the descendants of rootView and returned null on a miss. Otherwise the null checks would have had different meaning before. I'll confirm that before removing the helper.

Other bindings need the same treatment. LayoutAwardsRespageItemsBinding, PaymentGatewayFailureViewBinding and SpecialInstructionBottomSheetV2Binding each use their own control-flow style: a labelled block, id assignment after the null check, or nested ifs. Each one only needs the call and import swapped, and its structure should be left alone. Once every caller is converted, I'll search the project for remaining `unnamed.ViewFinder` references, then decide whether the helper can be deleted. I also need the androidx viewbinding artifact that provides `ViewBindings` on the module's classpath, which I should verify in the build setup.

A test should inflate the dine bottom sheet layout and bind it, then assert that every field is non-null and has the expected type. Another case should bind a root that lacks one of the ids, for example `disclaimerTitle`, and check that binding fails with a message naming that id rather than a later one. That pins down both the swapped argument order and the unchanged declaration-order reporting.